The loot drop's item case still uses the old item factory, the old `ui.Cell` import and the old item fields (`template`, `bonus`). Item packs are now rolled elsewhere, and map pickups and timers need to grant the same rewards. Monster item drops should roll and name their items the same way, through the shared pack code, so they keep working.

In case 2, LootDrop asks `ItemFactory.collectItems(amount, vector)` for a vector of Cells. It builds each message from `cell.getItem().template.name`. When `bonus > 0` it appends "+bonus", and when the count is above 1 it adds "x" and the count. Cell now lives in `app.screen`. Pack rolling is `SceneData.collectPackItems(packId, vector)`, which the new Rewards class for pickups and timers already calls. Items expose `unitDef.name`, as the Rewards code shows. So the import and the calls have to follow.

I am keeping the "name+N xcount" message and the existing flow. I am only swapping the source to `collectPackItems(amount, ...)` and reading `level` in place of `bonus`. The comment explaining the format stays. I am not reusing `Rewards.grant`, because that would show plain names with no level suffix and pay the pack's price as gold, which this drop case does not do. A test should drop pack N and check that the bag receives the same items as `collectPackItems`, with "+level" shown only when level > 0 and "xN" only when the count is above 1.